The Alarms tab on the home screen has a search icon in its title bar, but tapping it does nothing. Users can't get to alarm search from the tab where they look at alarms, so the search screen is effectively unreachable. Tapping that icon should open the alarm search screen. The search screen's existing behaviour, such as refusing an empty keyword, should stay as it is.

AlarmFrag's initView finds the tab layout and view pager and builds the four page titles (all, untreated, processed, recovered). It never touches img_alarm_search, so the title bar's search icon has no listener. AlarmSearchActivity already exists and works when opened directly. What's missing is the path from the Alarms tab to it. The fix is to look up img_alarm_search in initView and give it a click listener that starts AlarmSearchActivity with a plain Intent from getActivity(). No extras are needed, since the search screen takes its keyword from its own field. I'll also add a sentence to the class comment saying the button opens the search, so the fragment's doc still lists what it wires up.

The current test opens AlarmSearchActivity directly, which is why it never noticed the dead button. The test should go through the real path instead: build HomeActivity, click the second bottom-bar child to reach the Alarms tab, click img_alarm_search, and follow the started intent to AlarmSearchActivity. After that the existing search checks run unchanged, starting with the empty-keyword refusal.